When I share a mortgage summary, the shared text should include the total monthly payment in its opening summary part, ahead of the first bracketed section. Today the test only checks that the loan amount is in there, so a missing or misplaced monthly payment goes unnoticed.

In the share text builder in MortCalExDetail, the loop emits "[caption]" headers for section rows. For other rows it picks out the total monthly payment with a hard-coded `i == 15`, and that branch is where the CNY-converted or plain monthly amount gets formatted. If the record numbering no longer puts the total payment at 15, that branch probably applies to the wrong row, and the real total monthly payment is not shared correctly. Comparing against `kRecord_Totalpayment` ties the branch to the named record index rather than a magic number. It is a smaller fix than reworking the loop.

The test should pin the label, not a number. It looks up the localized `Total_Monthly_Payment` string followed by " : " and requires it to appear after the start of the text and before the first "\n\n[", which is probably where the bracketed sections begin. A second issue needs fixing alongside: the summary's background task also triggers the initial-expenses total update, so that `setText` has to be posted to the UI thread.